Logging in to the mobile API puts the login and password in the URL query string of a GET, so credentials end up in server and proxy logs. Other POST requests, such as saving a fixed asset, also carry their fields in the query instead of the body. Logins should be sent as a POST, and every POST should send its parameters as a form-encoded body. Replies with no body, like a 204, should not break response handling. A read failure partway through a reply should be reported as a connection failure, not handed on as if it were an empty but successful answer.

Today the HTTP helper builds one URI for every method and always fills the query from fNameValuePairs through URLEncodedUtils.format. For POST it just wraps that URI in an HttpPost with no entity, so the form data rides in the URL. The login call in the API class uses "GET" against REQ_LOGIN, which puts the password in the query. Moving login to POST is pointless unless POST actually carries a body, so the helper has to change first.

For POST I'll pass null as the query when building the URI and attach a UrlEncodedFormEntity made from the same fNameValuePairs in UTF-8. GET, PUT and DELETE keep building the query as before. I considered sending the pairs in both places for compatibility, but that defeats the purpose of keeping credentials out of the URL. I also considered a separate code path just for login, but every POST caller, including the fixed asset save, benefits from a proper form body. The server side probably has to read form bodies for these endpoints, and that still needs a check. The tests for fixed asset saving and the debug login then expect "POST /fa fatypeid=1&..." and "POST /login login=admin&password=..." instead of query-string forms.

doResponse assumes getEntity() never returns null and reads it line by line. A 204 or any reply without a body has no entity, so that assumption breaks. I'll guard on a null entity and leave lResponse empty in that case. I'll also use try-with-resources so the reader closes. Right now an IOException is logged and the empty string is still handed to onResponse as if all went well. I want an IOException to call doConnectionFailed and return, so callers see a failure. IllegalStateException stays logged only, as before.

While I'm in there, the session id checks compare strings with != "", which is reference comparison and only works by chance with interned literals. I'll switch these to !"".equals(...), both in the constructor and setSessionId and in the API's cookie handling. Related changes elsewhere let an address typed with its own scheme keep it in Login and Preferences.getAddress. They also fix Login's restore of saved state, which put extras into a copy of the bundle instead of the intent.

Tests should pin down that a successful login records "POST /login login=admin&password=secret" as its first request. They should show that a saved address with "http://" keeps that prefix. They should show that rotating the login screen with typed credentials sends no request. The fixed asset save should begin with "POST /fa fatypeid=1&". A test for a bodiless reply reaching onResponse with an empty string would be worth adding if the test service can produce one.